The search results screen and the other vacancy and favourites screens no longer compile. The v3 and v4 request models (the subscription-creation request, the v4 search request, the favourite action type enum and the search filter) now belong to the same network API model package as the response and error classes, but these screens still import them from the old location. The results view model also still treats the shared loading flag as a property, which no longer fits how it is exposed. The screens should build again with no change in behaviour.

The results view model imports ApiV3CreateSubscriptionSearchRequest, ApiV4SearchRequest, ApiV4FavoriteActionType and ApiV4Filter from the `network.model` package. ApiV3Error and ApiErrorProcessor are already imported from `network.apimodel` or `network.utils`. The package tree is half-migrated, and the request-side classes are probably only reachable under `network.apimodel` now, which breaks every file that still uses the old path. The same stale ApiV4FavoriteActionType import sits in a dozen places: the favourites view models, the subscription vacancy list, the paged adapters, the vacancy detail and search result view model interfaces, and a sibling search view model. All of them need the same one-line correction. I will also search the project for any remaining `network.model.v3` or `network.model.v4` references, since other affected files probably exist.

The second problem is in the view model body. The code writes the loading flag as `isLoading.value`. The base class probably exposes isLoading as a function that returns the mutable LiveData rather than as a property, so every access should become `isLoading().value`. I could add a property alias in the view model to keep the old syntax, but that would hide the shared accessor behind a second name. Calling the function directly keeps this class consistent with how the base exposes it.

The loading lifecycle must stay exactly as it is. refresh raises the flag before calling searchVacanciesManager.reset(). The comment there says only the initial page's success or error handler lowers it, so I do not add any lowering inside refresh. createSubscribe raises the flag, and it is cleared in both onError and onSuccess. In onSuccess, sendAnalyticsAfterSubscription runs before the flag is cleared, and the meta null check that feeds subscriptionCreatedData stays as it is. The later fetch that fills loadedVacanciesIds clears the flag on both paths too. The ApiV3Error branch that sets apiV3Error stays unchanged. I am changing only how the flag is reached, not when it flips.

For verification, the main check is that the module compiles with no reference to the old package left anywhere. A view model unit test is still worth having. It should pin down that isLoading goes true when createSubscribe starts and false after both a successful and a failed subscription response. It should also check that a refresh leaves isLoading true until the first page resolves, so the accessor change cannot quietly alter the flag's transitions.